QuickLinkCreatorPresenter no longer matches the import interactor's current API. It still calls the old names for installing the permission gate and for starting the file import. Saving a quick link should keep working: the same arguments go to the import, and the same two-check permission gate applies.

Today the presenter sets the binder on the interactor and installs a lambda as the permission checker. That lambda forwards to continueIfPermitted, which reports true only when both checks pass. The presenter then starts the import with null, folder, the link fields, false, null, and a Callback<Document2> that notifies the view on success. The interactor probably now exposes setFileAllowedChecker and createImageFile2 in place of setPermissionChecker and importFile. I want to rename the two calls and keep the same lambda and argument order. I won't adapt the signatures or wrap the interactor. I still need to look at whether createImageFile2 accepts exactly this parameter list and whether it treats the trailing null and false the same way importFile did.

Other callers of the old interactor names may also need updating, which I still need to check. A test should pin down that continueIfPermitted is what the interactor consults before importing. It should also confirm that onSuccess still reaches the view only when the view is non-null.